The APK update dialog uses two misleading field names. The parsed update response is stored as `resposeIsForceUpdate`, which is misspelled and suggests a boolean "force update" flag, but it actually holds the whole update info: URL, content text and file size. The download state is held in `isRunning`, which reads like a boolean, but it is an int with four meanings (-1, 0, 1, 2). Please rename both fields to say what they hold, with no change in behaviour, so the download and network-handling logic is easier to read and less likely to be broken by later edits.

The dialog takes a `ResponseData` in its constructor, casts it to `ResponseUpdateInfo` and keeps it in `resposeIsForceUpdate`. That object is then used in three places. `parseURL` reads `getUrl()` from it and strips backslashes and any query string. `init` reads `getContent()` for the notification text and `getFileSize()` for the download button label. None of these uses has anything to do with a force-update flag. The name is misspelled and describes the wrong thing, so anyone reading `init` could reasonably think it is a boolean. I'll call it `updateInfo`, which matches its type and the way it is used.

`isRunning` is worse. It is an int with a comment giving four states: -1 means not started or paused by the user, 0 means paused because the network dropped, 1 means downloading, and 2 means finished. Code such as `isRunning == 2` or `isRunning = 0` reads like a bool that has somehow got a number in it. A later maintainer could easily turn it into a real boolean and silently lose the difference between a pause from lost network and a pause by the user. The network broadcast receiver depends on that difference, because it only auto-resumes when the state is 0. I'll rename it `downloadState` and keep the comment that explains the values.

I thought about going further and turning the states into an enum or named int constants, which the -1/0/1/2 comment nearly invites. I'm keeping this to a plain rename. An enum would touch every comparison and assignment and change the field's type. Before doing that I'd want to check whether anything outside this class reads the field, since it has package visibility, not private. A rename keeps the behaviour exactly the same and is easy to review. Replacing the magic numbers can be its own step later.

The field is not private, so other classes in the package could reference `isRunning`. The IDE's rename refactoring will update any such references, but I still need to look for them. `resposeIsForceUpdate` is private, so only this class is affected. No values, branches or call order change. The receiver still starts the download again when the state is 0 and sets it to 1. It still pauses and restarts when the state is 1 and the network event is not the first broadcast. It still pauses and sets the state to 0 when the network drops during a download. `onClick` still handles pause and start the same way, including the early return when the download is already finished. `onTaskFinish` still sets the state to 2 and unregisters the receiver if it has not already been unregistered.

Because this is a pure rename, the existing behaviour is what a test should pin down, not anything new. The useful checks are these. Clicking while downloading moves the state to -1, and clicking again moves it back to 1. Losing the network during a download moves it to 0, and getting the network back moves it to 1. Once `onTaskFinish` has run, a click returns early and leaves the state at 2. On the update-info side, the button label shows the file size from the response, and `remoteURL` has no query string after `parseURL`.

If those checks pass both before and after the rename, the change is confirmed to be cosmetic. The rest of the state-handling code is left as it is.